On the book-service detail screen, when a call made after tapping continue fails, the error is reported, but the continue button stays hidden and the shimmer placeholder keeps animating. The user cannot try again. After an error, the button should come back and the shimmer should stop.

In BookServiceDetailFragment, two observers handle ApiResponse2 results. Tapping continue probably hides `bin.continueButton.button` and shows and starts `bin.shimmerBtn` while the request runs. In both `ApiResponse2.Error` branches the code only calls `bin.mainCons.setEnabledRecursively(true)` and then `handleApiError`. Nothing there restores the button or stops the shimmer, so after a failure the screen is enabled but has no control to tap. The success paths presumably navigate away or reset the UI themselves; I still need to check that.

The simplest fix is to do the reverse of the loading state directly in each error branch: set the continue button to `View.VISIBLE`, set `shimmerBtn` to `View.GONE`, and call `stopShimmer()`. The steps go before `handleApiError`, so they still run if that call shows a dialog or redirects. I could pull this into a shared helper, but two short copies sit close to the surrounding code. The feedback screen gets the same restore in its error branch. A test should force an error from each call and check that the button is visible, the shimmer is gone, and the shimmer has stopped.